The composable functions in the profile screens (ProfileHeader, InfoRow, ActionCard, AvatarView, ProfileScreen, BalanceHeader, ReferralDialog, StatItem, StatsSection) take their composer parameter as Composer2, yet every one of them immediately casts it to Composer and only ever uses it as a Composer. Callers must cast to Composer2 to call them, while other screens are moving to plain Composer. The wanted outcome is that these functions accept Composer directly, so callers pass the composer they already have, with no extra casts or second composer type. Their behaviour must not change.

Each public composable here declares its composer argument as Composer2 composer2. Its first statement, or in ProfileScreen the first after the null checks, then casts that to Composer and works only with the local composer: startRestartGroup with a fixed group key, the changed and changedInstance checks that build the dirty flags, and so on. The Composer2 type adds nothing inside these bodies. It mainly forces every call site to cast to Composer2 before calling. The list builders in the profile body do this in AvatarView, BalanceHeader and StatsSection, and the restart lambda for ReferralDialog does it too.

The cause is a mismatch in types across the UI layer. Some code works with Composer, some with Composer2, and some with an unclear type named q00. The wallet screen, the notification screens and the matches and transactions helpers are all being moved to plain Composer at the same time. That makes it the obvious single type to settle on. If this file kept Composer2, it would be the odd one out, and the callers that are already being cleaned up would have to keep a separate cast just for it.

The smallest correct step is to change only the declared parameter type to Composer in all nine signatures. I will keep the parameter name composer2, the leading cast line, and the int flag parameters as they are. The cast then becomes a no-op, but it is harmless, and leaving it keeps the bodies byte-for-byte the same. That way I cannot change group keys, flag arithmetic or skip masks, such as the 9362/9363 pair on ReferralDialog. I considered removing the cast and renaming the parameter, but that touches every line that uses the local variable, for no gain in behaviour. I also considered keeping Composer2 and adding overloads, but that would leave two entry points and make it unclear which one a call site resolves to.

ProfileScreen puts the composer second, after the int, and I will keep that odd order. Only the type changes, so its null checks on onBackClick and onAddFundsClick still run before any group starts. StatItem's long accentColor and ReferralDialog's boolean copied are left as they are. One point I need to check is whether Composer2 is a subtype of Composer or merely unrelated. If any caller outside this batch still passes a Composer2 value, it will compile only if Composer2 is assignable to Composer. Otherwise that caller needs its cast updated too. I will search the project for every call into EliteProfileScreens. The restart lambdas matter most, because they pass a raw Object through a cast.

The other updates go with this one. In the ProfileBody list items, the casts become (Composer) c. The ReferralDialogRestarter passes (Composer) composer. The restarters for the remaining composables in this file, probably similar Function2 classes, need the same change, and I still need to look at them. Any import of Composer2 in this file that is no longer used can go. Leftover q00 casts in neighbouring code belong with that wider clean-up, not with this file.

For testing, the main things to pin down are that the project compiles with no remaining Composer2 casts at call sites into these functions, and that recomposition behaves as before. A Compose UI test of the profile screen should render the avatar, wallet, stats and referral items. It should confirm that tapping the wallet card fires onAddFundsClick and that the referral dialog opens and closes. It should also check that a state change still recomposes these sections and skips them when unchanged, since both depend on the dirty-flag logic I am deliberately leaving alone.